On the breaking-news alert preferences screen, two things misbehave. Toggling a news category checkbox changes the alert subscription but does not save the user's choice, so the box shows the old state the next time the screen opens. Tapping the quiet-time "from" or "to" field opens a time picker that does not start at the saved quiet-time value. Category choices should persist, and both pickers should open at the stored times. Users currently see settings that seem not to stick.

In the setup sequence, the comment explains that a CheckBox holds only one change listener. When setupRowClickListeners runs, the listener it installs replaces the earlier one that wrote to PreferencesSynchKeeper. After that point, toggling a category only looks up the AlertTag via AlertTagsManager.getAlertTagByPrefKey and updates the subscription. The boolean preference is never written. I could try to chain or restore the older listener, but a single listener per box is the model the code already follows. The simplest fix is to have this listener call PreferencesSynchKeeper.setBooleanPreference with prefKey and isChecked before it handles the tag. The write should happen even when no tag is found for the key. I'll also update the comment so it describes the new behaviour. Another comment says a later step replaces the alert-tag listener on some box, so that replacement probably still needs a look to confirm it saves too.

For quiet time, the "from" click handler calls PreferencesManager.getQuietTimeFromPref and discards the result. It then builds the picker from fromCal, which may be stale. The "to" handler doesn't read the stored value at all. Each handler should load the stored millis into its calendar, fromCal or toCal, just before building the QuietTimePickerDialog. Reading at click time, rather than once at setup, means the picker also reflects any value saved since the view was created.

A test should toggle a category and then check that the stored boolean matches. It should also save a from and a to time and check that each picker opens at that hour and minute.